The polling test helper returns as soon as the service's check request has gone out, but the answer is still being handled on the main thread. Tests can then assert or tear down while that report is still arriving, which makes them flaky. The helper should return only after those answers are handled.

Right now `poll` fires the next scheduled alarm and takes the started `PollingService` intent. It then builds and starts the service and awaits until `checks()` goes up. That only proves the check went out and counted. The response is handled afterwards on the main thread and logs under "tag". A test asserting on logs or state right after `poll` can therefore race with that handling. The base class's teardown does the same kind of wait, so a late answer could also land during cleanup.

I'm pulling the loop in `PlayerTest` that re-reads `ShadowLog.getLogsForTag("tag")` until the count stops changing into a protected static helper, `waitOutReports`. Teardown keeps using it, and `poll` calls it after the await, which keeps the settling rule in one place. Idling the main looper once wouldn't be enough, because the answer may still be in flight. A test should show that after `poll` returns, the log count for the check's answer is final.